The dark KTV seat view crashes with a NullPointerException when it refreshes the host badge or the invite icon for a seat whose room is not yet loaded, or no longer loaded, in `LiveRoomManager`. Refreshing a seat should never crash because the room is unknown. With no room info, the host badge should stay hidden and the invite icon should not be offered.

In `WoWoAudioDarkKtvSeatView`, both the host-icon update and `updateInviteIcon` call `LiveRoomManager.getInstance().getRoom(seatInfo.getRoomId())` and then call `getAccid()` and `getRole()` on the result without checking it. The comment above the invite check even says `roomInfo` must be non-null here. Nothing guarantees that, since a seat can be bound before the room is registered or after it is dropped. When that happens the view throws.

My fix is to treat a null room as "not the host and not the manager". For the host icon, I put `roomInfo != null` in front of the existing accid and role-"40" test, so it falls into the else branch that hides the badge. For the invite icon, I add `roomInfo == null` to the OR chain, after the self-seat check and before the room lookups. The icon is then GONE, so we never offer an invite when we cannot tell what it would mean. The comment changes to match. `user` is still dereferenced unchecked, and I am leaving that as it is.

The base dark seat view and the nine-seat view have the same pattern, and the CP seat view has it for the host icon, so they need the same guard. A test should bind a seat whose room id has no room in the manager. It should check that the bind does not throw, that the host icon is hidden and that the invite icon is GONE.